In the topic details screen, the report icon in the topic header gets shown as "pressed" whenever the user comes back from writing a reply or a new reply, not only after they file a report. That tells users they reported something they never reported. The pressed look should appear only after a report is submitted successfully, while replies should still reload the posts as before.

Right now TopicDetailsActivity starts InformActivity_ with request code 17, which the reply and new-reply flows also use. In onActivityResult, any RESULT_OK with code 17 reloads the posts through fetchPosts with the loading dialog showing. The same branch also calls setBackgroundResource(icon_inform_pressed) on the imgInform view inside ll_topic. Because the codes are shared, a plain reply marks the topic as reported. I'll give the report its own request code, 18. Both codes will still trigger the reload, but the background is set only when the code is 18. I could try to infer the caller from the Intent data instead, but a separate request code is the usual Android way and needs nothing from InformActivity. I still need to check that no other caller depends on 17 meaning "report". The comment about shared codes must be updated too.

In TopicJobsTest, I'll take the ll_topic imgInform view after the reply round trip and assert that its background is still null. Then I'll submit a report from the first post row, wait for the reload dialog to close, and assert that the same view now has a background. That covers both the regression and the intended behaviour.